Installing game data from an expansion archive breaks as soon as the archive holds folders. Directory entries and files in subfolders such as maps/ are not extracted, and the failure is swallowed, so the install seems to succeed with data missing. Archives with nested folders should unpack completely, a failure should be reported to the caller, and the archive should then be removed cleanly.

In `extract`, each entry that is not skipped earlier in the loop is written with a `FileOutputStream` opened on `targetPath + "/" + fileName`. A directory entry like "maps/" can't be opened as a file. A file under a folder that doesn't exist yet fails the same way. The exception goes to an empty catch, so the loop stops and the method returns normally with nothing signalled. I'll build a `File` for each entry. For a directory entry I'll `mkdirs` it, close the entry and move on. For a file I'll create its parent folders first. `extract` will return true only after the stream is closed and false from the catch, so callers can tell whether it worked. Every caller of `extract` still needs a look to decide what to do with that result.

The other unzip routine already creates the parent directory for each file. It still treats a directory entry as a file to write, though, so there I'll `mkdirs` and `continue`. It also never closes `zipFile` before deleting the archive, which leaves the handle open and may stop the delete from working, so I'll close it first. The installer test should build an archive with a top-level file, a "maps/" directory entry and a file inside it. It should then check that both files exist in the data path and that the archive is gone.